In the friends list, recycled rows sometimes show the wrong person. Scrolling quickly means a profile read started for one user can finish after the row has been reused for someone else. The row then shows that other user's name, username or picture. Users with no profile image inherit whatever picture the row last held. Read invites that land in a recycled row can keep the white "unread" background. Each row should only ever show the data of the user it is currently bound to, with a default avatar and the correct read/unread background.

In onBindViewHolder, the adapter gets the row key from getRef(position) and starts a one-shot addListenerForSingleValueEvent on Users/user_key. When the listener fires, it writes fN, UN and the image straight into the view holder it captured. Nothing checks whether that holder still belongs to the same user. RecyclerView reuses holders, so a slow read can land on a row that has since been rebound. Whichever read finishes last wins, and that may not be the current user.

The same state leakage shows up in two other places. If the snapshot has no img child, no Glide load starts, and user_img keeps the previous occupant's picture. For invite rows, the background is set to Color.WHITE only when model.getUnread() is true, so a reused row that was once unread stays white. I'll set the background in both cases. The read colour has to match the layout's grey, which I'm taking as 0xFFEEEEEE; I'll check that against the layout. When there is no image, I'll set ic_person_black_24dp, the drawable already used as the Glide placeholder.

To drop stale reads, I'll stamp itemView with the row's key at the start of binding, and have each callback compare its captured user_key to the tag before touching the views. This is cheaper than removing listeners on recycle. Single-value listeners aren't kept, so there's no registration to keep hold of. It also avoids adding fields to RequestViewHolder and InviteViewHolder. I'll set the tag before the null check on user_key, so a keyless row also clears any older tag and can't accept a late write. The callbacks sit inside the null branch, so user_key.equals is safe there. Other adapters that bind rows the same way need the same guard and placeholder handling, and I'll apply the pattern consistently there.

One subtlety: the "mark as read" write that follows the profile load now also sits behind the tag check. A stale callback will therefore no longer mark a user read after its row has moved on. The current bind issues its own read and marks the entry when that one arrives, so the behaviour stays correct. Another: binding a row to the same key again is not treated as stale, which is fine because the data is identical.

A test should bind a holder to user A, rebind it to user B, and then deliver A's snapshot first. The name, username and image must stay B's. It should also pin that a user without img gets the default avatar after a holder previously showed an image, and that an invite with getUnread false gets the grey background even if the holder was white before.